The logging helper used throughout the app is called Logger2, which tells a reader nothing about what it does. Its calls are scattered across many classes, including ActivityUtils' Google Play Services activity-recognition bug tracking, request handling, location, GPS and trip code. The class should have a descriptive name that says it writes log output to a file, and every call site should use that name. Log messages, tags and the DebugConfig gating must not change. The goal is readability and easier maintenance, with no change in runtime behaviour.

In ActivityUtils, the code tracks a suspected Play Services activity-recognition bug. It increments a counter and sets a flag once bugCounter reaches 20. It resets the counter and clears the flag when readings change. Each step logs through Logger2.logInfo under the "ACTIVITY_REC" tag, guarded by DebugConfig.isLogEnabled. The logic is fine. What needs fixing is the logger's opaque name. Logger2 gives no hint of its purpose, and "2" suggests a leftover sibling that nobody would know to avoid.

I will rename the class to FileLogger and update every reference in one sweep. I considered a thinner wrapper or an alias, but that would leave two names for one thing. A plain rename keeps every call shape identical: logInfo, logThrowable and debug keep their signatures. Here, only the five logInfo calls change. Their tags, message strings and isLogEnabled guards stay exactly as they are. The counter thresholds and preference keys are untouched.

Other places need the same rename. AnalyticsUtils, LocationUpdater, RequestManager, GpsChangeHandler, PerformanceCache and SimulationLocationProvider all call the logger. ActivityRecognitionIntentService imports it and uses Logger2.debug under isDebugLogEnabled. Every import must move from unnamed.Logger2 to unnamed.FileLogger. I still need to check whether ActivityUtils imports it explicitly or sits in the same package. No new test logic is needed. The build compiling with no remaining Logger2 references is the real check, plus a quick run confirming log lines still appear with the same tags.